ConnectionFactory has thin wrapper methods that only forward to its open overloads. One of them is a scheduleTask alias that forwards to the priority/check/Runnable overload, and another is an openUrl alias that forwards to the URL/timeout overload. Each operation ends up with two names, which muddies the class's surface. Callers should use the real open methods directly so the pass-through aliases can go away.

In Sorter, two nearly identical branches lazily create ResourceCache.instance when it is null. They set its factory to connectionfactory and then call connectionfactory.scheduleTask(DrawingCanvas.audioPriority, false, ResourceCache.instance). That method does nothing but return open(priority, check, task), so I can point both call sites straight at the open overload with the same three arguments and get the same behaviour. The returned Node is ignored in both places, just as it is now. The null check and the assignment order stay as they are.

The alternative is to keep the alias and mark it deprecated, but it adds nothing, and I'd rather shrink ConnectionFactory. Dropping scheduleTask means every other caller in the project has to move to open, and so does anyone using openUrl. I need to search for both names before deleting them. No test should be needed beyond compiling. If anything, a test could confirm that the cache task is still started once with audioPriority and the false flag.